When one of the bundled database archives fails to extract, the installer still records the current app version code in preferences. The app then believes the install completed and never retries it. The version should be stored only after every archive extracts successfully, so that a failed install is retried.

The extraction loop in DbFileInstaller handles each zip asset on its own. When an asset throws, the loop records the exception with Crashlytics, reports it through progress.onError, and continues with the next asset. After the loop, the code writes "ithoseProfane" with dataHelper.getAppVersionCode(ctx). The existing comment says this happens regardless of failures. That stored version probably works as the "already installed" marker, so one bad archive leaves the data incomplete with no later retry.

I want to keep the continue-on-error behaviour, because the other assets still get extracted and every failure gets reported. So I'll set a local flag in the per-asset catch block and only write the preference when prefs is non-null and nothing failed. The comment needs updating to match. settings.clearRealmCache() should still run either way. A test should check two cases: a single failing asset leaves the stored version unchanged, and a fully successful run stores it.